The product detail screen has several small bugs. When it opens without an upload-type extra, the stored upload type is wiped to null. Opening a related item from the recommendation lists relaunches the same screen with the wrong upload type ("1"; it should be "2"). Saving a product image can leave an open stream and an empty or partial file in the gallery folder when compression fails. When the page scrolls past the back bar, the floating back button never hides or reappears. Each of these should behave correctly.

In `onCreate` the screen sets `kouling` straight from the "com.lannelix.uploadtype" extra. When a caller leaves that extra out, `getStringExtra` returns null and overwrites whatever value the field already held. Later uses of `kouling` may then get null where they expect a type string. I want to assign it only when the extra is present, so the field keeps its existing value otherwise. I still need to look at the field's declaration and its readers to confirm there is a sensible value to keep.

The three places that relaunch this same activity for a routed item all put "1" as the upload type. These are the branches that call `intent.setClass(this, NewPddGoodsDetailActivity.class)` with an empty "Refer" and the route's item id. The value should be "2" in all three. Before changing them I will check how other callers that open this screen set the extra, and how `kouling` is consumed, to be sure "2" is right everywhere the screen reopens itself. No other branch in those blocks needs to change.

In the image-saving method, the `FileOutputStream` lives inside the `try` and is closed only when `bitmap.compress` returns true. If the bitmap is null or compress returns false, the stream stays open, and a zero-length or truncated file sits in `SDIMGFILE` under the timestamped name. If `flush` throws, the stream also leaks. I am moving the stream declaration out of the `try` and adding a `saved` flag. The flag is set only after a successful flush and close. A `finally` block then closes the stream and deletes the file whenever `saved` is false. I chose this over try-with-resources because the success path has to close the stream before sending the media-scanner broadcast, and only the failure path should delete. A flag keeps that split explicit.

There are edge cases in the new save path. If the constructor throws, `out` stays null and deleting a nonexistent file just returns false. If the first `close` on the success path throws, `saved` is never set, so the file is closed again and removed, which is acceptable. The `imgFile` field still holds the path after a failed save, so anything that reads it afterward still needs a look. The same-millisecond naming collision that the existing comment describes is outside this fix.

In the scroll listener, `rl_back.setVerticalGravity(View.GONE)` and `setVerticalGravity(View.VISIBLE)` pass visibility constants into a gravity setter. That changes layout gravity and never hides the back bar. `titletop` already uses `setVisibility` at the `iResult > rlbackTop` threshold. `rl_back` should switch the opposite way with `setVisibility`. The misleading comment describing the gravity calls goes away with them.

Tests should cover each fix:
- An activity started without the upload-type extra keeps its prior `kouling` instead of null.
- Each related-item path builds an intent whose upload type is "2".
- A save with a null bitmap, or with compress returning false, leaves no file behind and no open stream, while a successful save keeps the file.
- Scrolling past `rlbackTop` makes `titletop` visible and `rl_back` gone, and scrolling back reverses both.